Version checks across the activities and utilities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 31. Intents and storage checks use raw strings like "android.intent.action.PICK" and "mounted". The cache accessor on the base activity has the cryptic name getA, and the evaluation adapter's listener callbacks are named onButton1Click and onButton2Click. This makes the code hard to read and review. I want it cleaned up so intent is obvious from names, with no change in behaviour.

In BaseActivity, setStatusBarLight branches on SDK_INT >= 23, and on 21 otherwise. setStatusBarTransparent checks 21, and fitSystemWindow checks 19. A reader has to know that these mean Marshmallow, Lollipop and KitKat. The cache getter, getA, lazily creates the ACache, but its name says nothing, and every subclass (PrinterActivity, AccountActivity, PwdManageActivity, PwdSignInActivity, OrderSearchActivity and probably others) calls it by that name.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19, N for 24, S for 31 and JELLY_BEAN for 16. I'll keep every comparison operator exactly as it is. EvaluationAdapter uses > 16 rather than >= 17, and I'll keep that strict greater-than with JELLY_BEAN so the branch is unchanged. The raw strings become Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and Environment.MEDIA_MOUNTED, which carry the same values.

I'll rename getA to getACache rather than add an alias, so there is one clear name. That means updating every caller, and I still need to search the project for any caller I haven't listed. Renaming the listener methods to onHideClick and onReplyClick also means finding and updating whatever implements OnItemClickListener. In OrderSearchActivity I'll inline a redundant temporary; the pair's first element keeps the same value.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. If there are tests, they should confirm that cached values like "printer_params" still load and save, and that hide/reply taps still reach the right handlers.